When a gift sent from a private chat is refused by the server, for example because I have no coins, the app shows the server's refusal toast but then still acts as if the gift went through. The success callback fires and the gift is treated as sent. A refused gift should only show the refusal, and a test should cover this.

In CheerMessageDetailsViewModel, sendGiftToUser handles the server result in two branches. On success it refreshes the user's gold through Cheerful_UserManager.refreshUserGold. On failure it calls toastCenter with result.message. The trouble is that onSuccess?.invoke() sits after the whole if/else, so it runs in both cases, and the caller's "gift shown" callback fires even after a refusal. The fix is to move the invoke into the success branch, after the gold refresh. I am not adding a separate failure callback. The toast already reports the refusal, and callers that pass onSuccess only need it to mean success.

For the test, I use the existing chat test harness. I start with isBlockMe = false and maxSendCount = -1, open the chat, and get the CheerMessageDetailsViewModel from a ViewModelProvider on that activity. Then I call sendGiftToUser for the other user, wrapped in a BaseUser, with a flag set in the callback. The test data gives me no coins, so the server probably refuses. I wait until the latest toast reads "nothing to pay with" and then assert that the flag is still false. That proves the refusal path no longer reaches onSuccess. BaseUser needs a new import.